The coroutine class that runs the app's background tasks refers to the unit value as `Unit.INSTANCE` throughout: in the shared `invoke` setup, in several per-case `unit` locals, and in the final returns of many cases. In Kotlin source that is not how the unit object is written, so the class does not compile cleanly. Any reference to a Java-style singleton field should be replaced with the plain Kotlin `Unit` object, with every case still returning the same completion value. This keeps the file buildable and readable without changing what the tasks do.

Right now the class refers to `Unit.INSTANCE` in several places. The `invoke(scope, completion)` override binds it to a local `unit` before dispatching on `caseId`. The `resume` logic uses it in two ways. Some cases return it directly: case 0's non-suspended scroll path and the resumed state 3 branch, case 1, case 2 after `loading.value = false`, case 10 after the toast, case 12 after updating `status`, and the content-observer case after `unregisterContentObserver`. Cases 5, 6, 7 and 11 bind it to a local `unit` at the top of their branch. Case 8 also ends with a direct return of it.

The problem is that `Unit` in Kotlin is an `object`, and its instance is reached by the name `Unit` alone. `INSTANCE` is the field name that Java callers see on the JVM. From Kotlin source, `Unit.INSTANCE` is an unresolved reference. Each of these sites therefore fails to compile, or at best stands out as foreign to Kotlin. The value the code means is the same singleton in every place. The code compares results against `suspended` with identity (`===`) and otherwise returns the unit value as the "done" marker, so the object must stay the real singleton and not be replaced by a copy or placeholder.

I'm replacing each occurrence with plain `Unit`. I considered adding a shared constant or helper for the completion value. That would just add indirection over something Kotlin already exposes as a singleton. It would also mean naming something new that every case has to know about. Another option is to drop the `unit` locals and write `Unit` inline. That touches more lines for no gain, because the locals are probably read later in those cases. So I keep the locals and change only their initializer.

Some details to respect. The returns sit next to `return suspended` and `return null` paths. The function's return type is `Any?`, so returning `Unit` still type-checks as before. The comment on `invoke` says cases 0 to 12 expect a CoroutineScope and case 13 needs a ProducerScope2. That casting logic is unaffected. Error paths such as `CoroutineErrors.illegalState("call to 'resume' before 'invoke' with coroutine")` and the rethrows in case 2 and the observer case stay as they are. I only touch the places that spell out the unit value.

No other files need to change. Still, I should search the rest of the project for other `Unit.INSTANCE` uses in Kotlin sources, since the same pattern may appear elsewhere. I'd fix those separately rather than widen this edit. I also want to confirm that nothing in this class defines its own `Unit` or imports something shadowing `kotlin.Unit`. If it did, plain `Unit` would resolve to the wrong thing. The `kotlin.Unit` import is implicit, so a local shadow is the only risk.

For tests, the main check is that the class compiles. Beyond that, a test should drive a case that completes without suspending, such as the instant scroll in case 0 when `scrollToIndex` returns normally. It should assert that `invoke` returns exactly `Unit` by identity, not just something equal to it. A second test should resume a suspended case to its final state, such as case 0 state 3, and check the same. Cases that can return `null` on cancellation or suspension should keep doing so, which shows that only the completion value changed.